Extending a cluster whose database home is exactly version 11.2.0.1.0 goes wrong: the home is not treated as 11.2, although 11.2.0.1.0 is the first 11.2 release. Only 11.2.0.2.0 and later versions are counted. The rule should be "11.2.0.1.0 or above", and it should apply the same way in all three places that record the database version. Separately, building the node list or the file-exclude properties can crash when no private node list or no CRS or RAC exclude pattern has been provided. Those values should simply be omitted instead.

The 11.2 flag is set in three places. Two write runtime data and one writes config data. Each calls ProvCommonUtil.compareVersion(sDBVersion, "11.2.0.1.0") and sets is112Home only when the result is exactly 1. The comment beside the first check states this plainly: 11.2.0.2.0 raises the flag, and 11.2.0.1.0 itself leaves it as it was. That is the bug. A home at exactly the base 11.2 release is an 11.2 home, yet a comparison result of 0 is ignored. The three sites share the same logic, so all three need the same fix. Otherwise the runtime data and the config data would disagree about the same home.

I will change each test to result >= 0 and update both comments to describe an "at or above" test. I prefer >= 0 over adding an explicit result == 0 branch. It states the intent directly, and it still works if compareVersion ever returns a positive value other than 1, which I have not checked. Some things stay as they are. The flag is only ever raised here and never cleared, so a true value set earlier still survives. The fallback version 10.2.0.1.0, used when the real version cannot be found, still compares below 11.2.0.1.0 and leaves the flag alone. Anything that reads is112Home downstream will now see true for 11.2.0.1.0 homes. That is the intended result, but consumers of the flag probably deserve a quick look.

The node-list builder appends a private node name only when selectedHostsPrivateNodeList.size() > i. If that list was never populated, the size call throws. The nearby comment already says that a list which is too short just drops its part, and a missing list should behave the same way. So I add a null check ahead of the size check. The public host name is still appended either way.

When the properties are assembled, FILE_EXCLUDE_PATTERN_CRS and FILE_EXCLUDE_PATTERN_RAC are passed straight to props.setProperty. A Properties object rejects null values with a NullPointerException, so either field being unset breaks the whole call. The ASM entry just below already guards with ProvCommonUtil.isNullOrEmpty. I will guard the CRS and RAC entries against null only, not against emptiness. That keeps today's behaviour when an empty pattern is supplied, since an empty string is still written, and it only removes the crash. Whether an empty pattern should also be skipped is a separate question, and I don't want to decide it here.

Tests should pin down several things for each of the three writers. A version of 11.2.0.1.0 sets is112Home. 11.2.0.2.0 still sets it. Something like 11.1.0.7.0, and the 10.2.0.1.0 default, leave it untouched. A flag that is already true stays true for a lower version. For the node list, a null private node list should yield just the public names, with no private part and no exception. For the properties, null CRS or RAC exclude lists should leave those keys absent, while an empty string should still be written as it is now.